MemberMessageCallback, like other network callbacks in the app, is typed against in-house http wrapper interfaces and an okhttp3 body type named `ay` whose meaning is unclear. It should implement Retrofit's standard callback over OkHttp's ResponseBody. Callers can then enqueue it directly on Retrofit calls, and readers can see what it handles. Its behaviour must not change.

Today MemberMessageCallback implements ResponseCallback<ay>, with onResponse taking HttpCall<ay> and HttpResponse<ay> and onFailure taking HttpCall<ay>. On a non-null body it reads the string with ResponseParser.readString and checks activity.isRetOK. Otherwise, and on any failure, it ends in a toast, with "网络异常" shown from onFailure. None of that logic needs touching. The problem is only the types. The wrapper layer and the unclear `ay` name make the callback hard to read and tie it to an adapter. I would rather switch to retrofit2.Call, Response and Callback with ResponseBody than keep the wrapper and only rename the body type, because the service calls probably already hand back Retrofit calls.

ResponseParser.readString has to accept a retrofit2.Response<ResponseBody>. That still needs a look, as do the sites that enqueue this callback. The sibling callbacks move to ResponseBody in the same change, and some of them still refer to qualified http.Call and http.Callback names, so I'll check that those resolve. A test should pin three paths: a non-null OK body fills the list, a null body toasts, and onFailure shows the network-error toast.